The row click handler for the design-compare list reaches into `DesignCompareAdapter` through the raw fields `deleteListener` and `compareListener`. Their names no longer match what the adapter exposes or what the non-delete click means: it is the item (image) click, not a compare. The handler should go through the adapter's named delete and item-click callbacks so the two stay in step.

Today `DesignCompareClickListener` holds a fixed `mode`, the adapter, a position and a `HairStyleBean`. On click, mode 0 passes the position, as an Integer, and the item to `designCompareAdapter.deleteListener`. Every other mode passes them to `compareListener`. The adapter is moving to accessor-style callbacks, as the sibling `AdapterItemClickListener` does with `getMethodCompare()` and `getMethodItemClick()`. So this handler should call `getMethodDelete()` for mode 0 and `getOnItemClick()` for everything else. I'll also update the field comment so the non-zero branch is described as the item (image) click, not a compare.

The dispatch itself stays the same. The mode split, the argument order, the Integer boxing and the early returns are all unchanged. I still need to check that `DesignCompareAdapter` really exposes `getMethodDelete` and `getOnItemClick` with the same (Integer, HairStyleBean) shape, and that nothing else still reads the old fields. A test should confirm that mode 0 calls only the delete callback and that any other mode calls only the item-click callback, each with the captured position and item.